Users have no way to report another user from the app, whether for insults, an improper avatar or some other reason, with an optional comment. The profile service request has no slot for such a report, and the profile response message cannot carry back the server's answer. A complaint flow is wanted that sends the report and returns its status, so abusive accounts can be flagged.

The response envelope currently knows fields up to 25, accountDeleteResponse, and skips anything it doesn't recognize through parseUnknownField. A complaint answer from the server would therefore be dropped silently. The response manager's dispatch would then fall through toward the migrate-to-guest check and probably return false. I'm adding field 26, typed ClientInfo2. That is the same status type the stub's new complainAboutUser expects from requestSyncThrowing, so no separate response message is needed. Field 26 is length-delimited, so its tag is 26·8+2 = 210. The hasComplaintResponse flag follows the existing pattern. Size computation, parsing and writeTo must all gain the field, in ascending field order like the rest.

Alongside this, the request side gets field 62 (tag 498), a new ComplaintRequest with user id, type and optional comment. The binder stub gets a transaction code 25. AccountProfileManager gets a branch delivering complaintResponse. A test should round-trip a UserProfileMessage carrying a complaintResponse: serialize it, parse it back, and confirm hasComplaintResponse is set and the size matches the written bytes. A second case should check that a message without the field still parses with the flag false.